The favorite toggle in the item slot's overflow menu gets its label from a raw integer string resource ID. If resources are regenerated or reordered, the ID can point at the wrong text or at nothing. The "Add to favorites" / "Remove from favorites" label should be tied to the named string resources.

In ItemSlotContent, case 0 picks an icon and a label from appInfo.favorite. The label is passed to M2.A_2.c0 with a hard-coded 2131558675 when the app is a favorite and 2131558449 otherwise. Those literals are bare numbers that say nothing about which string they mean, and they silently break whenever the generated resource table shifts. The other favorite-toggle call sites, in LabelContent and SwitchableContent, use the same numeric pair. I'm also moving those to names, so it makes sense to do the same here.

The fix is to reference net.gartanix.appsearch.R.string.remove_from_favorites and R.string.add_to_favorites directly, keeping the same ternary on appInfo.favorite. I'm not adding a lookup helper or constants, because R already is the lookup. The icon choice and the rest of the M.U0_2.a arguments stay as they are. A test should check that a favorite item renders the remove label and a non-favorite renders the add label.